The plugin API type that request filters receive is spelled HttpProxyFlterPluginContext, with "Filter" missing its "i". Every filter carries the typo in its import, in its doFilter signature and in the name of its parameter. Anyone reading the code or writing a new filter plugin has to copy the wrong spelling, and searching for "Filter" misses the type. The type should be spelled HttpProxyFilterPluginContext everywhere, since filter authors use it by name. Filtering behaviour must stay exactly the same.

At present HttpArgsBlackRequestFilter overrides doFilter with a parameter of type HttpProxyFlterPluginContext<HttpRequest>, also named httpProxyFlterPluginContext. It reads getFilterRequest() and getInputEncoding() from it, and passes it to obtainBlackFilterMessage when an argument value matches a pattern. None of the logic is wrong. The problem is only the name of the API type, which sits in the plugin api package and spreads into every filter that overrides doFilter. The same form appears in the post, URL, user-agent, scanner and cookie filters.

I am renaming the type itself to HttpProxyFilterPluginContext rather than adding a correctly spelled alias or subtype. A second type would leave two names for one concept, and overrides would still have to match whichever one the abstract doFilter declares. In this file I change the import and the parameter type. I also rename the local parameter to httpProxyFilterPluginContext so it matches. Then I update its uses: the getFilterRequest and getInputEncoding calls, and the argument passed to obtainBlackFilterMessage. The encoding fallback, the '%' handling and the pattern matching stay as they are.

Other places need the same work. The type's own declaration must change. AbstractHttpRequestFilter's doFilter signature and obtainBlackFilterMessage probably take the type too, and every filter subclass has to follow. Any external plugin written against the old name will break, so the release notes should say so. A test needs no new behaviour. Compiling the whole project confirms that no reference to the old name is left, and a search for "Flter" should find nothing. The existing filter tests should still pass, for example that a matching argument value still yields the black filter message.